The test-side backend helpers have opaque numbered names such as PartRoutes12 and PartRoutes04. When a test reads a sent SMS code or a stored password, or checks whether something is bookmarked, nothing in the name tells the reader which area of the fake backend it belongs to. The user and account routes and the content routes should have names that say what they cover, and every test that uses them should keep working the same way.

Right now the password-reset test gets the SMS code and the stored password from PartRoutes12. It calls smsCode("13800000002") to wait for the code and to fill it in, and password("u2") to check whether the reset went through. The mobile-bind, login, old-login and profile-completion tests call the same helper. The video and web detail tests call PartRoutes12.bookmarked too, and the video detail test reads comments through PartRoutes04.videoTopics. The numbers only tell the parts apart. They say nothing about what each part does, so the names hide the grouping that is really there: accounts and SMS on one side, content and comments on the other.

I'll name the classes for their domain, UserRoutes and ContentRoutes, and keep the static method names and signatures as they are. A real split, or new helper methods, would be more churn than this needs. The method names already say what they do, and the class name was the only unclear part. In this file the change is the import plus each call site. The values asserted stay the same: "newpass1" after a good reset, "123456" still stored after a mismatch, and the toast texts.

Everything else in the test backend that refers to the old class names has to move with it, including the route registration and any other tests. It's worth searching for PartRoutes to make sure no reference is left over. The existing tests already check what matters, since SMS codes, passwords, bookmarks and comments still need to resolve through the renamed classes. If the suite compiles and passes unchanged, the rename is complete.